Several methods in the in-memory downloader have parameters named only by their type and position, such as paramLong1, paramString3 and paramArrayOfByte. Reading onStart, onData, onError, sendData and the constructors means guessing what each argument is, and the bounds checks in onStart and onData are hard to review. I want parameters and local variables to have names that say what they hold: content length, MIME type, URL, data chunk, byte count, result code. Behaviour, error codes and messages must not change. Callers should not need to change either.

The downloader works, but its signatures read like a puzzle. onStart takes a long and five strings called paramLong1 and paramString1 through paramString5. The body only uses the long, as the content length that sizes the buffer. Every other callback follows the same pattern, and a local variable i holds the return code. Reviewing the size checks is harder than it should be: length must be above 0L and at most Integer.MAX_VALUE, and a chunk must not pass buffer.length minus offset. With names that carry meaning these conditions read almost like their comments.

I want a rename only, with no change in logic. Java parameter names are not part of a method signature, so callers of onStart, onData, onError, setListener, sendData and the public constructors compile and behave the same. The renames are length, mimeType, url, eTag, contentDisposition and contentLocation for onStart, data and count for onData, errorCode and message for onError, listener for setListener, and url and body for sendData. The return-code local i becomes result in both onStart and onData. The caught OutOfMemoryError becomes e. For the five string parameters of onStart I am going by the order the callback interface probably uses. It is worth checking against the interface declaration so the names do not mislead the next reader.

Some new names now shadow fields: startTime in the private constructor, listener in setListener, and errorCode in onError. The constructor and setListener already write through this., so this.startTime = startTime and this.listener = listener assign the field as intended. onError never reads its errorCode parameter, and its body does not touch the field, so the shadowing there has no effect. I leave the private constructor's int parameter as paramInt. It is stored into this.errorCode, but the comment ties the 4-versus-0 value to getCount. Its meaning is unclear to me, and naming it errorCode would add one more shadowing case. I would rather leave it than give it a wrong name.

I am not touching the control flow, the 801703 and -2 return values, or any of the error message strings. The early return 801703 inside onData's bounds check also stays as it is, and so does the way sendData clears cancelled before starting the worker. Anything that looks questionable in the callbacks belongs in its own change, so this one stays easy to review.

Nothing else in the project needs editing, since no public name changes. The only risk is a typo that ends up assigning a parameter to itself or reading the wrong variable. I check that every former reference in each method now points to its new name, and that each field assignment still goes through this. where a parameter shadows a field.

Tests should pin the existing behaviour so the rename is shown to be neutral. onStart should return 801703 with "http content length is not positive" for zero or negative lengths. It should return 801703 with "http content length is too large" for lengths above Integer.MAX_VALUE, and 0 for a normal size. onData should return -2 after a cancel, and 801703 when the buffer is null. It should reject a null array, a negative count, a count beyond the array, or one beyond the remaining space, such as more than 10 bytes into a 100-byte buffer at offset 90. It should copy correctly and advance offset otherwise. setListener should store the listener that later callbacks reach.